When the background story generator runs on newly gained photos and videos, the incubator can present the candidate as a collage rather than a video story. Only video stories reach the library today, so any collage it builds is dropped and the user never sees it. Collages made this way should be saved to the library alongside video stories and sort as recent, so users actually get the suggestions the generator produces.

Right now StoryGenerator calls incubator.buildStories() and then reads only incubator.getVideoStories(). If that list is non-empty and the thread has not been interrupted, it stamps each story's PLAY_DATE with the current run time, so the story sorts as of when it was made until it is played. It then hands the list to MediaLibrary.reconcileChangesForStories with 4 as the third argument and logs a count. The class comment itself says the incubator may present the new items as a collage, but nothing reads the collages back, so that output is silently lost.

I'll also fetch incubator.getCollages() and treat them the same way in a separate block guarded by the same non-empty and not-interrupted check. Each collage gets the same PLAY_DATE of now, then goes through reconcileChangesForStories with 0 instead of 4, plus its own log line. Keeping the two blocks separate means a run that yields only collages, or only videos, still stores whatever it has. I am assuming 0 is the right type argument for collages. That argument probably selects the group kind, and I still need to check that against how PhotoCollage is stored elsewhere. I'll update the class comment so it says collages are added too.

A test should generate from new photos that the incubator turns into a collage. It should assert that the collage lands in the library with a PLAY_DATE equal to the run time. It should also confirm that video stories are still stored as before, and that an interrupted run stores nothing.